When an editor screen runs a slow operation, such as applying a filter or saving an image, nothing on screen shows that work is in progress. The user can keep tapping controls and may start conflicting actions or assume the app has frozen. Editor screens need a shared way to show a busy indicator over the editor and to ignore touches until the work finishes.

BaseEditorActivity currently holds the shared editor behaviour, such as the exit confirmation through DialogExit and the isChange flag. It has no busy state. Each editor subclass would have to build its own overlay, and the result would probably be inconsistent. I'll add one method on the base class, processing(boolean show). On first use it creates a ProgressBar, adds it to the window's decor view as a centred wrap-content FrameLayout child, and afterwards only toggles its visibility. Attaching to the decor view means no subclass layout needs a placeholder. Creating the bar lazily means editors that never process pay nothing. For blocking input I'll set FLAG_NOT_TOUCHABLE on the window rather than add a full-screen touch-eating view. The flag blocks every touch no matter how the subclass layout is built, and clearing it brings input back.

Edge cases matter here. If processing(false) is called before any show, it still creates the bar, hides it and clears the flag, which is harmless. Repeated calls with true are idempotent. The method does not count nested calls, so the first false reopens input. It touches views and the window, so callers on background threads must post to the UI thread. The editor subclasses and their async work still need updating to call processing(true) and processing(false) around long tasks, including on error paths. Tests should check that the spinner is visible and the window flag is set after processing(true), and that both are cleared after processing(false).